Composables still read the theme's color scheme through the app-local `material.ColorSchemeHolder` type. The wanted outcome is for every place that consumes `LocalColorScheme` or passes the scheme into the theme to use the Material3 `ColorScheme` type instead. This keeps color lookups type-consistent with what the theme actually provides.

In `SelectionComposables`, the text color comes from casting `composer.consume(ColorSchemeKt.LocalColorScheme)` to `ColorSchemeHolder` and reading `onSurface`. Other files do the same cast, whether they read `textColor`, `accent` or `surfaceColor` through `LocalColorScheme` or `LocalColors`. `ComposableCallWrapper` also hands a `ColorSchemeHolder` to `MaterialThemeKt.b`. If the value the theme provides is, or is going to be, the Material3 `ColorScheme`, these casts disagree with it. I'd rather switch the import and the casts to `androidx.compose.material3.ColorScheme` than add an adapter or keep both types alive side by side.

Here that means swapping the import and the one cast while keeping the `Text` call and its arguments as they are. The same swap is needed in the onboarding screens, the screen content lambda, the call wrapper, and probably further files. I still need to confirm that `ColorScheme` exposes every field these call sites read. A test should render this composable under the theme and check that it draws without a cast failure and uses the scheme's `onSurface` color.